The phone list screen misbehaves when it reloads or when its view is recreated. After a refresh, items from the old list can reappear or get mixed into the new one. A download still running in the background keeps adding entries after the list has been cleared. An item in the feed that lacks a tag shows the previous phone's value for that field. The connection to the feed is never closed. The progress indicator is touched from a background thread. Each load should show exactly the feed it fetched, cleanly, with nothing from an earlier load.

Right now, a reload in this fragment clears postList and dummyPostList, but it never tells the existing adapter that its data has been reset. The adapter can therefore keep state from the last load. In onActivityCreated, the firstLoad flag is left as it was, so after the view is recreated the next load probably reuses an adapter that belonged to the old GridView. I want to reset firstLoad there so a fresh view gets a fresh adapter. On reload, I want to call mAdapter.reloadData() when an adapter exists. That call presumably already exists on the adapter, since the other list fragments use it the same way, but I should confirm its behaviour.

The background task has two more faults. First, doInBackground calls getActivity().setProgressBarIndeterminateVisibility on the worker thread, which is UI work off the main thread. It belongs in onPreExecute, which runs on the UI thread. Second, readDataFromXmlServer loops until END_DOCUMENT and ignores cancellation. A cancelled task therefore keeps appending parsed items into dummyPostList after a new load has cleared it. Checking isCancelled() in the loop condition stops it at the next event. I prefer that to guarding every add or comparing a load generation, because it is one condition and matches how the task is already cancelled.

The stream from urlObj.openStream() is handed straight to the parser and never closed. I'll keep a reference to it and close it in a finally block around the parse, so it closes whether parsing succeeds or throws. If openStream itself throws, there is nothing to close, which is fine.

The parser's title, image, id, price, note and spec variables are declared once before the loop, and nothing happens on the item start tag. An item missing a tag therefore inherits the previous item's value. Resetting all six to null on each item tag fixes that. The reset also means later code will see nulls. The other fragments guard their note against null in the detail view, and I need to check whether this fragment's click handler and any title lowercasing need the same care.

Tests should pin down four things: after a refresh the grid shows only the new items; a task cancelled mid-parse adds nothing; an item without a price shows no price rather than the previous one; and the stream is closed on both the success and the failure paths.